Code that turns JSON from intent extras and saved preferences into objects (contact shortcuts, cloud info, profiles, device items and others) should all go through one agreed deserialization behavior. Callers treat a null result as "nothing usable", so bad or missing input must behave the same everywhere.

In the contact screen's onCreate, the "extra_contact_shortcut" string is logged and then parsed with GsonDeserializer.fromJson into a ContactShortcut. A non-null result drives the shortcut logging and setup. The same pattern recurs in the dialing, incoming, picker and notification paths and in many SharedPrefManager loaders. Those loaders pass getString results that default to null. I want each of these sites on the newer deserializer entry point that sits beside fromJson in GsonDeserializer. I am not editing fromJson in place, because other callers probably still rely on its current behavior and would change silently.

This screen needs only the one-call swap. The null check after it already covers a failed parse. GroupManager loops over the parsed String array without a null check, so I still need to confirm what the new entry point returns there. A test should feed this activity valid, malformed and empty contact JSON. Valid JSON should give the same shortcut fields as before, and the other two should take the null branch without crashing.